The role flag that decides customer versus merchant behaviour is named TrueDefaultFlagLiveData. The name hides what it means and even suggests a default it may not have. Callers across the app should refer to it by a name that says it represents the distributor role, so readers stop misreading the checks.

Right now ScanGoodsCustomerListDialog reads TrueDefaultFlagLiveData.value and loads customers with customerModel.list(1, Int.MAX_VALUE, "") only when it is exactly true. Otherwise it loads merchants. Other callers read the same object in different ways. Some treat only true as on, StockQueryDelegate treats only false as off, and others read sub-flags such as limitSelectCarNumber and wholesaleEditable. The name "TrueDefault" doesn't match what these checks actually do. Null falls to the merchant branch here, so the name invites misreading. I'll rename the object to DistributorRoleFlag. The alternative, a typealias next to the old name, would keep the confusing name alive.

This is purely a rename. Every comparison stays as it is, including == true versus == false and the null handling. Every importer changes too: Kotlin files, aliased imports, and Java callers that use INSTANCE.getValue(). The declaration itself and any remaining references still need checking. A compile is the main test, plus a check that this dialog still chooses customers only on an explicit true.